The order-tracking screen breaks when it shows the staff and driver temperature cards. The tracking payload's data arrives in the untyped form Jackson produces for generic fields, not as real StaffTemperatureData objects. The view holder just casts each element to a list of StaffTemperatureData, so the adapter ends up holding the wrong kind of object and fails once it reads an item. The generic tracking card has the same problem. Both the staff and driver temperature lists should render correctly from the payload as it is actually parsed, without crashing.

Right now both bind methods in StaffTemperatureViewHolder walk positionedTrackingData.data. For each element they set a horizontal LinearLayoutManager and a fresh StaffTemperatureAdapter, and they pass the element through an unchecked cast to List<StaffTemperatureData>. Erasure means the cast itself succeeds. But Jackson probably fills that untyped field with maps rather than StaffTemperatureData instances, so the failure only appears later, inside the adapter, when it treats an item as StaffTemperatureData. The generic card's view holder hits the same thing with its direct cast of the first element to GenericTrackingData.

The fix is to convert the raw elements into typed objects before they reach the adapter. I use OrderTrackManager.deserializeObjects, which the generic card also uses. I pass the element as a List<Object?> with the selector 2 for the staff and driver lists, and the generic card passes 1. What that number means exactly is unclear from here; it probably picks the target type, so I need to check it against the manager. I could fix the annotation on OrderParentTrackingData so Jackson produces the right type up front. But data is shared by several card types with different element shapes, so converting where each card knows its own type fits better. The surrounding behaviour stays as it is. The unit still falls back to "F". Each pass still replaces the adapter, so the last element's list is the one shown. A null data still leaves whatever adapter the recycled view already had.

There are some edge cases. An element that isn't a list still fails, now at the cast to List<Object?>. And the result of deserializeObjects is still cast to List<StaffTemperatureData>, so it has to actually return that shape for selector 2. A test should bind both methods with data built as Jackson would parse it, meaning lists of maps. It should then assert that the adapter's items are StaffTemperatureData with the expected fields and the right unit, and that binding does not throw.